The presenter factories, RecordPaymentPresenterFactory among them, refer to the factory interface, the members-injection helper and the disposable type through short names whose meaning is unclear: b_2, c_2.a and i.c.a0.a_2. Someone reading one of these factories cannot tell what contract it implements or what its fourth provider supplies without tracing those names back to their source. The factories should use the real Dagger and RxJava types so their intent can be read in place. Behaviour must not change: same construction order, member injection after construction, and the same create entry point.

Right now RecordPaymentPresenterFactory implements b_2 of RecordPaymentPresenter<V>. It holds a MembersInjector and three providers: DataManager, SchedulerProvider and one typed by the fully qualified name i.c.a0.a_2. In get() it builds the presenter from the three providers and then calls c_2.a(membersInjector, presenter). The comment there says member injection runs after construction. The class itself is clear, but those short names hide what it actually depends on. Going by how they are used, b_2 is probably Dagger's Factory and c_2.a is MembersInjectors.injectMembers. The disposable provider that goes into the presenter is probably RxJava's CompositeDisposable.

I will switch the imports to dagger.internal.Factory and dagger.internal.MembersInjectors and use those names in the implements clause, the create return type and the injection call. I will also replace every i.c.a0.a_2 with CompositeDisposable. This file currently writes that type fully qualified at each use instead of importing it. I will keep it fully qualified as io.reactivex.disposables.CompositeDisposable so the import block changes as little as possible. An import would be tidier, and the sibling factories such as CourseBatchPresenterFactory, PaymentsFactory and DetailFactory use one. Either form compiles the same way, though.

There is one edge case. The constructor, the field and create all name the disposable type, and all three have to agree or the generics will not line up. The same rename has to be applied across the other presenter factories, and I should still check that nothing else imports f.a.b_2, f.a.c_2 or i.c.a0.a_2. A test should pin down two things. First, create returns a Factory whose get() builds a presenter from the supplied providers. Second, get() hands that same presenter instance to the members injector after construction, so injected fields are set on the presenter it returns. The test should also check that each get() resolves the providers again rather than caching a presenter.